When a seller row in the seller list is clicked, the click handler resets every row's background and text colours with its own inline styling. That styling duplicates the adapter's normal unselected look and can drift from it. Clicking a seller should return every other row to exactly the standard unselected appearance, with the styling defined in one place.

Right now the click handler calls onSellerSelected, records selectedPosition, and then runs four separate loops. One sets the grey background on every layout in listConstraintLayout. One sets colorBlackApprox on listSellerName, one sets grey on listPrice, and one sets grey or redMissing on listMissing depending on whether the text is "0". Only after that does setColor style the clicked row. These loops repeat the unselected styling by hand, so any change to the default look has to be copied here too. I want to replace them with one loop over listConstraintLayout.indices that calls resetColor with the layout, name, price and missing views at the same index. I expect resetColor to apply the same grey/black/grey styling and the same "0"-grey, otherwise-red rule, but I still need to check its body to confirm that.

Indexing all four lists by the layout list's indices assumes they stay the same length and in the same order. The separate loops never needed that, so I need to check that rows register into all four lists together. setColor must still run after the reset, so that the clicked row's highlight wins. A test should click a row and then check two things: every other row has the grey background, the black name, the grey price and the missing-count colour for both "0" and non-zero values, and only the clicked row is highlighted.